The order detail binding does not work against the standard AndroidX data binding library. It refers to a binding component type, a bindings-mapping helper, a change-notification call and a text adapter that do not match that library's public API, and it builds the cook-time string through an unclear helper. It also cannot be driven generically: it has no variable-id dispatch and no way to force a full rebind. It should compile and behave like any other generated binding, so layouts and callers can set the order and click listener by id and get the same texts and visibilities as today.

Right now the binding takes an `androidx.databinding.b_2` as its component and maps views with `ViewDataBinding.Z(view, 54, viewIndexes)`. Its setters call an `I()` method before `requestRebind()`. It joins the cook time and the default suffix with `android.support.v4.media.a_2.p(cookTime)`, and it pushes every text through `adapters.TextBindingAdapter.setText`. I cannot tell what those short names do, and none of them belongs to the AndroidX data binding API. The class cannot be built or reasoned about against that library, so I am moving it onto the library's own names. The sibling bindings for the korea order detail, the complaint view and the order card are getting the same treatment, and keeping all of them in step matters more than any one of them.

The constructor becomes `ViewDataBinding.mapBindings(bindingComponent, view, 54, null, viewIndexes)`. I pass null for the include layouts because this layout declares none. The count stays 54, one past the highest slot read, which is 53. The private constructor's cast list is unchanged, so each view still comes from the same slot. In the setters, `I()` is replaced by `notifyPropertyChanged(BR.order)` and `notifyPropertyChanged(BR.clickListener)`. To get those ids I import `pririmex.woori.BR`. The text calls switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the pairing of each view with its value stays exactly as it is.

The fields read at the top of the bind pass, and written by the setters, become `mOrder` and `mClickListener`. That follows the usual naming for binding variables, and the base class probably declares them under those names. I still need to check that against the base. If the base still declares `order` and `clickListener`, the build breaks at once, which is at least a loud failure and not a silent one.

For the cook-time text I am using a plain `new StringBuilder().append(cookTime)` and then appending the default string from `phoneText`'s resources. The comment already says the suffix is appended even when the cook time is null. `StringBuilder.append(String)` keeps that: a null cook time is written as "null" followed by the suffix. I am leaving that behaviour as it is and not quietly changing what users see.

A standard binding also needs three members this class lacks. `invalidateAll` sets `dirtyFlags` to 8L and requests a rebind. The bind pass already treats bit 8 as the full-rebind bit, since its orderDirty mask of 9L is bit 1 plus bit 8, so a full invalidation recomputes the order-driven texts and visibilities. Whatever else bit 8 drives in the parts of the pass I am not touching stays as it is. `setVariable` routes `BR.order` to `setOrder` and `BR.clickListener` to `setClickListener`, returns false for any other id, and casts the value to the expected type. A wrong type for a known id will throw a ClassCastException, which is what callers of generated bindings expect. `onFieldChange` returns false, because neither variable is an observable whose field changes feed back into the dirty flags.

Tests should pin down the following. `setVariable` with `BR.order` sets the order, marks only bit 1, and returns true. With `BR.clickListener` it marks only bit 4. An unknown id returns false and leaves the flags alone. After `invalidateAll`, one bind pass fills every order-driven TextView and sets `itemLayout` and `payGbnLayout` visibility from the model. The cook-time text reads as the cook time followed by the default suffix, including the "null" prefix case. A further test should confirm the views land in the right fields, because several TextViews share a type and a swapped slot would still compile.